The listener that handles the Amazon log-out dialog is hard to read and maintain. Its broadcasting code uses unclear short names like `b_2`, `a` and `U()`. It should use the standard AndroidX local broadcast API by its real names, matching the other dialog listeners, and keep the same behaviour.

When `shouldLogOut` is true, `LogOutClickListener` gets a broadcaster via `b_2.a(fragment.U())`. It builds an intent carrying `AmazonErrorEnum.PLAYFI_AMAZON_TRACK_EXPIRED` under the error-code extra, sends it with `broadcaster.a(receiverIntent)`, and then dismisses the dialog. Those names say nothing about what they do. The same pattern runs through `EndpointEntryClickListener`, `ErrorActionClickListener`, the Rhapsody listener and the Pandora and line-in fragments. So I'll switch them all together rather than leave a mix. Here that means `LocalBroadcastManager.getInstance(fragment.getActivity())` and `sendBroadcast`. `b_2` probably is that same local broadcast helper, so receivers should see the same intent.

The intent's action and extras, the `shouldLogOut` check and the final `dialogInterface.dismiss()` all stay as they are. One edge case is that `getActivity()` can return null if the fragment is detached. I still need to check whether `U()` guarded against that. A test should pin down three things: confirming sends exactly one local broadcast carrying the track-expired extra, declining sends none, and the dialog is dismissed either way.